In StairsChallenge, the variable names in computeCellSize are confusing. The parameter is called "logicChallenge" even though it is a plain VariableLengthChallenge, and the two candidate sizes are called "right" and "left" although they come from the height and width limits. Rename them so the method reads clearly, without changing any results.

computeCellSize adds up the word lengths into wSum. It then works out two candidate sizes. One divides areaHeight by getMaxLength()+1. The other divides the width left after the (wSum-1) gaps by wSum. If the width-based size, multiplied by maxLength+1, would go past areaHeight, the method picks the height-based size; otherwise it picks the width-based one. The names "rightSize" and "leftSize" say nothing about this, and a reader has to trace the arithmetic to find out which limit each one is. "logicChallenge" suggests a type the method doesn't take. I'll rename them to challenge, heightSize and widthSize, which match the javadoc example above the method.

This is a pure rename. The arithmetic, the strict > comparison and the wSum loop all stay as they are, so there is no change in behaviour. The names are local, so no callers change. A test could pin the documented example: width 700, gap 3, word lengths summing to 7, maxLength 4, height 400 gives 80. It could also cover a case where the width bound wins.